Graphics and platform access in this class, and in the rendering classes around it, goes through an unclear class `g` with single-letter fields and methods, plus raw GL enum numbers like 3333, 6408 and 5121 that only trailing comments explain. The code is hard to read and easy to get wrong, because nothing says which field means graphics, input, files or GL. I want these call sites to use the framework's named entry points and named GL constants, so intent is clear at each call. Behaviour must not change.

Right now the class reaches the framework through static fields on `g`. `g.a` is the application, `g.b` is graphics, `g.d` is input, `g.e` is files and `g.g` is the GL context. Elsewhere `g.j` is the GL20 context. Each member has a one-letter method name: `c()` and `d()` for width and height, `e()` on graphics, `a(...)` on input, and `b(...)` and `c(...)` on files. GL enums are bare integers, and only a comment says what each is, and only in some places. That works, but every reader has to decode it again, and a wrong letter or number would still compile without complaint.

The framework already has `Gdx` with named statics, `app`, `graphics`, `input`, `files`, `gl` and `gl20`, and `android.opengl.GLES20` supplies the enum names. So I map each call to its named form. Width and height become `getWidth`/`getHeight`. The files lookups become `local` for the screenshot and `internal` for the startup image. The input call with a callback and two strings is `getTextInput`. The single-argument input call in the game listener is `setInputProcessor`. In the screenshot path, 3333, 6408 and 5121 become `GL_PACK_ALIGNMENT`, `GL_RGBA` and `GL_UNSIGNED_BYTE`. I prefer `GLES20` over my own local constants because it is the standard Android source and matches what the GL calls expect. Some names stay unclear, such as `Gdx.app.I()`, `J()`, `b_2` and the file handle type `com.badlogic.gdx.c.a`. I leave those alone here, since renaming them is a separate job.

One mapping needs attention. `getNativeHeapSize` returns `g.b.e()`, and on the graphics object that method is the frames-per-second accessor. I keep the same call under its real name, `getFramesPerSecond`, so the value returned does not change. The mismatch between the method's name and what it returns probably deserves its own look later. The `import com.badlogic.gdx.g` goes away, because nothing in this class uses it after the change.

The same rewrite has to happen in `BatchCanvas`, for screen size, blend enable/disable and scissor, and in `RenderScene` and `GameListener`. Any other users of `g` still need checking. A test should confirm that nothing changes. A screenshot should come out at screen size with rows flipped and correct colours. Translucent drawing should still turn blending on and off. Platform detection should still report Android and Desktop correctly. Text input and the input processor should still be registered.